The "my account" screens — the family's files and the refunds list with its detail — have no tests that drive them the way a user does. They need tests that log in, tap through the account menu, and check what is actually on screen, so that regressions in these screens get caught. Several new test classes will need the same steps.

The shared test base already has a `login()` helper that returns a `MainPagerActivity`, and a `page(activity, index)` helper for reaching a pager fragment. Nothing goes further than that. Each new test class would otherwise repeat the same steps: log in, find a button on the account page (page 0), click it, and pull the started intent from the activity's shadow. So I'll put that once in `AppTestCase` as `tapInAccountMenu(buttonId)`, returning the `Intent`. Callers can then `open` whatever activity the intent targets.

Checking screens one view id at a time is verbose and fragile. I'd rather compare a single string built from every visible `TextView` in a subtree, in tree order. Each text is trimmed and wrapped in brackets, with newlines turned into "|" so multi-line text stays on one line. It walks children recursively through `ViewGroup`. Only views where `isShown()` is true are included, so hidden or gone views don't leak into the assertion. A hidden parent also hides its children, because `isShown` checks ancestors. The helper is static, so static row helpers can use it. Tests should pin down exact strings, such as the list of names and the refund rows.